PlanListFragment does not build against the standard AndroidX Fragment and RecyclerView APIs or Volley. It calls and overrides short, unclear names such as r0, s(), q1(), j(), g0() and u_2.b, which do not match the public methods, and it imports PlanItem from a package that no longer holds that class. The fragment should use the real lifecycle, context, touch-listener, adapter-position and logging methods so the plan list compiles and behaves as before. Picking a plan must still return its amount to the calling activity with result code 5 and close that activity.

The fragment is a plain Fragment subclass, but its lifecycle hook is declared as r0(Bundle) and calls super.r0. The public Fragment API has no such method, so the @Override either fails to compile or never runs as the framework's onCreate. The same problem runs through onCreateView. The SessionManager is built from s(). The LinearLayoutManager, the touch listener, setResult, finish and getIntent all go through q1(). The touch listener is attached with recyclerView.j(...), and the position is read with g0(childView). None of these is a RecyclerView or Fragment method I can rely on, and what each one was meant to be is unclear. They probably correspond to getContext, requireActivity, addOnItemTouchListener and getChildAdapterPosition. The error listener logs through u_2.b from an s0 package, and PlanItem is imported from model even though the class now lives in app.model.

I will map each call to its public counterpart. The fragment overrides onCreate and calls super.onCreate. SessionManager receives getContext(). Every activity access goes through requireActivity(), and that includes the version_code param built by AppUtils.getFixedCode. The listener is added with addOnItemTouchListener. Both the long-press path and onInterceptTouchEvent use getChildAdapterPosition. The error listener calls VolleyLog.e("Error", error.getMessage()), and the import becomes app.model.PlanItem. I choose requireActivity() over getActivity() because the calls that follow dereference the activity straight away. A clear failure when detached is better than a later NullPointerException. For the session I keep the context-based call where the code already asked for a context.

Other paths do not change. The click handler still puts "amount" into a fresh Intent, sets result code 5 and finishes the activity. The request params stay the same: operator_id, circle, token, version_code, app_token and user_mob. The bundle handling keeps its existing behaviour, where missing extras leave opMasterId at 0 and circleId null. I am not changing that in this pass.

On edge cases, getContext() can return null, but the session is created inside onCreateView, where the fragment is attached, so that is acceptable. requireActivity() throws if the fragment is detached. The places I use it are the view setup, the click callback and the getParams override of the request, and getParams runs on a network thread. If the user leaves before the request is dispatched, getParams could hit a detached fragment. That needs a look, but it is no worse than today's behaviour. getChildAdapterPosition can return NO_POSITION during layout changes. The listener passes the value through unchanged, as before.

This mapping is not limited to this file. PlansFragment uses the same r0 and q1() pattern, PlanSearchFragment uses r0, q1(), j(), s() and l(), and both keep the old model.PlanItem import, so they need the same treatment. The same goes for anything else importing from the s0 or t0 packages, such as the fund-transfer screen's Volley classes. PlanItem's move to app.model also means every importer of it, including PlansAdapter and PlansIconAdapter, should be checked.

For tests, the first check is that the module compiles with the @Override annotations resolving. A fragment test should launch the host activity with extras and confirm that onCreate runs and the RecyclerView gets a layout manager and adapter. It should then simulate a tap on a row and assert that the activity finishes with result code 5 and an "amount" extra matching that row's plan. A long press should pass the adapter position of the child under the touch point. The Volley error path should not crash when error.getMessage() is null.